Some local variable names in InfoFragment are misspelled or misleading, which makes the code harder to read. In the capitalization helper, the first character is stored in a variable spelled "frist". In the menu setup, the handle for the upload action is called "gototop". The names should say what the variables actually hold. Behaviour must stay exactly the same.

The capitalization helper reads the first character of the target string into a local named frist. It checks whether that character is already uppercase and returns the target unchanged if so. Otherwise it returns the uppercased character joined to the rest of the string. The name is simply a typo, so I rename it to first in its declaration and in its two uses. The logic stays the same.

In the options menu code, the local that gets R.id.action_upload and is hidden is named gototop. That name was probably copied from a "go to top" item, and it suggests the wrong action. I rename it to upload to match the resource id. Both variables are method locals, so nothing outside their methods needs to change. No test is needed beyond confirming that the file still compiles and that the helper still capitalizes as before.